Every place that reads or writes a setting through AppPreferences has to cast its preferences field to SharedPreferences first. That makes the preference calls noisy and easy to get wrong. The field should be usable as SharedPreferences directly, so callers can call getBoolean and edit on it with no cast.

Right now CompassView.loadSettings builds a new AppPreferences and casts preferenceStore.preferences to SharedPreferences for each of the show_solstices, show_equinox and show_nightpath reads. The same cast is repeated in View3DOverlayView, MapOverlayView, SettingsCheckListener, View3DSettingsPopupWindow and View3DOptionsView. That suggests the field is declared with a wider type than what it holds. I could hide the cast inside an accessor on AppPreferences, but that would touch every call site anyway. Declaring the field as SharedPreferences removes the cause directly, and each call site then just drops the cast.

With the casts gone, the android.content.SharedPreferences import is unused in CompassView and in several of the other files, so it goes. View3DOptionsView still names the type in a local variable, so it keeps the import. The AppPreferences field declaration probably changes too, and I need to check what it assigns there. Keys and default values stay exactly as they are, so behaviour does not change. A compile check plus a test that loadSettings reads stored values and falls back to true for missing keys is enough.